The CCFinder and iClone mapping paths handle missing or awkward input badly. When one version's CCFinder block file or a methods file is missing, the tools either stop processing the other versions or carry on and still report success. A method renamed in one version can be mis-paired with an unrelated method of the same name elsewhere. A block that starts before its function gets a wrong offset. A clone class that splits has its targets listed a second time as appeared. Each problem should be reported clearly, and the mapping and reports should come out right.

The test class currently builds a three-version system in its setup, and then writes the detector output and all block, fixed-fragment and clone files for "v1", "v2" and "v3" inline. Two of the new cases need two-version systems built from scratch, so I am moving that writing into a private helper that takes the version names. Setup calls it with all three. The second and third new tests call it with "v1" and "v2" after they place their own fragments.

In the missing-file case, the cause is in the readers. CCFinderPreProcessor catches a failure to read a block file, only prints the stack trace, and goes on to use the half-read state. It also closes its list writer inside the per-file loop rather than after it. RCFGen and CCFinderGen show "Please Pre-process first !!!" but then carry on with a null or stale reader. The fix I want is a dialog naming the problem, then skipping the bad version in the pre-processor, or stopping the mapping run in the generators. I prefer that over carrying on, because the rest of those loops takes the files as present. The tools also close their readers, and nGen moves out of the pair loop so genealogy ids outlive one pair, like srcPrevGID already does.

The first test deletes v2-cc_blocks.xml. It expects exactly "Error in fixing", "Error in reading" and "Completed successfully", in that order, and it checks that v3's blocks file is still written and starts with "// 1 for ". It then deletes v3's methods file and runs RCFGen's block mapping. Only "Please Pre-process first !!!" should show, with no success dialog after it, and no short report should exist for v2_v3.

The second test covers two mapping details. In v1, run sits in A.java. In v2 it becomes runAll, while an unrelated run(double) appears in C.java. The fallback pass that compares names across files uses a 0.4 threshold, compared strictly. When nothing passes it, the version-1 function should stay unflagged, so that it reaches the unmapped report and the cross-name pass and is not silently lost. The test pins the unmapped report to "1" and the function map to "1 3", "2 1", "3 4". The same test checks block offsets. v2 holds calc's block twice: once from line 28, two lines before calc starts at 30, and once inside it. BlockClassiferCC subtracts the function's start line, so a block starting before its function gets a negative offset. I clamp that offset to 0. Both v2 blocks score alike, so the one at offset 0 should win, matching v1's block at calc's start, and the block map should read "1 1".

The third test splits a class of four loops in v2 into two classes by changing the factor in two loops. Both the CCFinder and the RCF short reports should hold the single line "1 2 1 2 inconsistent_change n/a", with no further lines listing those targets as appeared. The generator code that writes the appeared entries still needs a look on both paths, so that targets already claimed by a split are probably left out.

Edge cases to keep in mind: more than 1000 version lines now means nothing is processed at all, and that comment has to say so. A missing version list must return before any pair runs, in all three tools. Every assertion on dialogs goes through assertShown, so the exact order and the absence of extra dialogs are pinned as well.